The onboarding tutorial has been dropped from the app, but the DI modules still expose factories that build its input handler and presenter. Dead wiring like this keeps stale dependencies compiling and muddles what the graph really provides. The presentation module should offer only objects the app still uses.

PresentationModule's createInputHandler still builds a TutorialAdapter, runs it through AWordApplication.Companion.getGraph().inject and hands it back as a TutorialView. The companion UseCaseModule does the same for TutorialPresenterImpl, plus SoundPlayerImpl and RateGamePresenterImpl. Once the tutorial goes, these factories only keep the intro, tutorial, sound and rating imports alive. I plan to delete the factory method and both intro imports rather than leave a stub, because an empty factory would still force those types to exist.

The graph probably declares inject overloads for TutorialAdapter and the other dropped types, so those need to go too. Any remaining caller of createInputHandler would break the build, so I still need to search for one. The other presentation factories, such as the one for MainPresenter, stay as they are. A build plus a check that the graph still resolves MainPresenter and the ad presenters covers it.